Some file-handling code misbehaves in ways that are easy to hit. Saving downloaded file or camera file info opens a database instance on every call and never releases it. Listing files in a folder that is missing or can't be read crashes instead of giving an empty result. One success-reporting method returns the opposite of what happened, so callers treat failures as successes and successes as failures. All three should behave correctly.

Both overloads of saveDownloadedFileInfo, one for FileInfo and one for CameraFileInfo, call Realm.getDefaultInstance(), begin a transaction, copyToRealmOrUpdate and commit, but never close the instance. Each call therefore leaks a reference-counted Realm. I'll wrap the body in try/finally and call realm.close() in the finally block, so the instance is released even if the write throws. I'm not adding a cancelTransaction here. That is the smallest change that stops the leak, and it matches the close-in-finally shape I'm also using in FileInfo.delete().

The two scanning loops iterate over folder.listFiles() and folderDisplay.listFiles() directly. File.listFiles returns null when the path isn't a directory or can't be read, so the enhanced for loop throws a NullPointerException. The first loop already checks that folder isn't null, but that says nothing about listFiles. I'll iterate over an empty array when the result is null. This keeps each loop's body and indentation as it is, and an unreadable folder then simply contributes no files. Anything that depends on these lists probably still deserves a look, since they can now come back empty.

Near the end, a method sets isSuccess, logs any exception, and then returns isSuccess ? false : true, which inverts the result. I'll return isSuccess directly. Every caller of that method needs checking, because some may have been written to compensate for the inversion. Tests should pin down three things: a successful run now returns true and a failing one false; scanning a nonexistent directory yields an empty result without throwing; and repeated saves leave no open Realm instances.